The Course hole-slot constants have misleading names. `valueSlot` holds the par, `strokeSlot` holds the stroke index and `flagSlot` holds the distance. Anyone reading code such as ClubPicker's green-in-regulation tally or the demo course setup has to remember this mapping. The constants should be named after what they hold so the code reads correctly without guesswork.

Each hole's data is an int array indexed by constants on Course. In ClubPicker the tally of greens reads the par through `Course.valueSlot` and then buckets it as par 3 or less, par 4, or longer. The demo-course seeding fills `valueSlot`, `strokeSlot` and `flagSlot` from the three rows of DEMO_HOLES. The hole screen labels these same slots as Par, Hcp and distance in metres, so the intent is clear, but the names hide it.

I am renaming the constants to `parSlot`, `strokeIndexSlot` and `distanceSlot` rather than adding comments or wrapper accessors. The array layout stays the same, so stored data and the reads and writes in RoundData are unaffected. Only the identifiers change. Every use has to move together, including RoundData, the tee-editing screen, HoleScreen and the tests, or the build breaks. The existing tests already check par, stroke index and distance round-trips, so they only need the new names and should pass unchanged in value.